Opening the level meter registers a gyroscope listener that is never assigned, so a null listener is handed to the sensor manager. Depending on the sensor manager, that can fail or break later sensor dispatch. The level meter should open cleanly and keep working from the rotation sensor.

When the fragment sets up its sensors, it calls sensorManager.registerListener with gyroscopeSensorListener, gyroscopeSensor and SENSOR_DELAY_NORMAL. That listener field is never assigned anywhere, so the call always passes null. The platform probably just refuses a null listener. A test sensor manager may instead store it and fail when it later delivers rotation-vector events, which are what actually drive the meter. I could write a real gyroscope listener, but nothing reads gyroscope data, so inventing behaviour would be wrong. Deleting the block would hide the intent.

I'll guard the registration with a null check on gyroscopeSensorListener and note in the comment that nothing registers today. The rotation vector registration stays as it is. gyroscopeSensor may itself be null on devices without a gyroscope; that only matters once a listener exists. The unregister path on pause still needs a look to make sure it tolerates the missing listener. A test should open the level meter, push rotation-vector events, and check that the view updates without an exception.